The dismiss listener in VideoConverterActivity$24 stores its enclosing activity in a field named this$0, and its constructor parameter has a generic name. Readers can't tell what the field holds at a glance. It should be renamed to something readable, consistent with the sibling listeners being tidied, with behavior unchanged.

Right now VideoConverterActivity$24 holds the enclosing VideoConverterActivity in a final field named this$0. The constructor takes it as videoConverterActivity and assigns it there. The static activityOf helper casts its argument to the listener type and reads this$0, but only when StaticGate.level() <= 0; otherwise it returns null. The name this$0 says nothing about the field, and the sibling listeners ($16, $26, $30, StateObserver$1) are getting descriptive names too. So I'll call the field activity, to match theirs, and name the constructor parameter the same.

This is a pure rename. The gate condition stays as is. So does the null branch, and so does the possible ClassCastException on a wrong-typed argument. The encodedStrings table is left untouched. Other code in the class that reads this$0 probably needs updating, and any outside code that reaches into the field by name should get a look. A test should confirm that activityOf still returns the constructed activity when the level is ≤ 0 and null when it is positive.